The social-auth view models do not build against the current shared types. The account filter no longer exposes a plain `environment`, and `SocialViewModel`'s Kotlin properties are not reachable as fields from Java. The Mail OAuth web-view login and its WebView launch need to compile again and keep using the filter's main environment.

WebViewAuthMailOAuthViewModel reads `loginProperties.filter.environment` in two places. One is the `authorizeByTaskId` call inside the login task. The other is `WebViewActivity.createIntent`, which opens the Mail OAuth web case. The filter now calls this value `primaryEnvironment`, so both references have to follow. This is a rename only: the same environment should reach the controller and the activity. The Java code here reads `loginProperties` and `configuration` as fields. That probably needs `SocialViewModel` to mark those constructor properties `@JvmField`. I prefer that over switching every Java caller to getters.

The sibling view models need the same sweep. NativeAuthSocialViewModel and NativeMailOAuthSocialViewModel have their own `environment` references, and they also pick up nearby renames: `source`, `MasterToken.create` and `getScope()`. Anything else still reading `filter.environment` probably needs a look too. A test should check that `authorizeByTaskId` and the WebView intent both receive the filter's primary environment, not some other environment, and that `authorizeByTaskId` receives the configuration's numeric code.